The approval step for work order lines builds its per-line message with a private helper named getFailedToApproveMessage. The text it builds starts with the "WOL approved" resource string, and it is used for lines that were approved as well as on error paths. The name says the opposite of what the method returns, and its own comment has to warn readers about that. I want the helper's name and comment to describe what it actually builds, so the code no longer misleads. Every message users see must stay exactly as it is now.

Today the class has two private overloads of getFailedToApproveMessage. One takes a WorkOrderLine and pulls out the product code, size definition code, requested grade code and work order number. It passes them to the other overload, which takes the codes and the number directly. That second overload fills a StringBuffer that begins with res.getString("msgWOLApproved"), then ": " and a SPACE, then the codes each followed by a space, and ends with the work order number. The loop that processes lines calls the string-based overload when woApproved is true and passes the result to proxyPL.setMessage. So the message for a successful approval comes from a method whose name says approval failed.

The cause is just a name that no longer fits the method body. The javadoc admits it: "despite the name, the caller above also uses it for lines that were approved." The method's content decides what users see, and that content is the approved-line text. So the name is the thing to fix. I will rename both overloads to getWOLApprovedMessage, which matches the resource key msgWOLApproved, and rewrite the javadoc. The new comment says the method builds the line's "WOL approved" message and that the error paths put it before the exception's message.

I considered other ways to fix this. One is to split the helper into an approved variant and a failed variant. Another is to change the resource key on the error paths. Both would change the text users get in the progress log, and this task is only about naming. Whether the error paths should lead with the approved text is a separate question about wording, and it still needs a look on its own. I also prefer a name tied to the resource key over a generic one like getLineMessage, because it tells the reader which text comes out.

Every caller has to be renamed in the same step. That is the approved branch in the line loop. It is the catch around pdWorkOrder.storeInfo, which also sets wolApproved to false, and the outer ServerArchipelException catch. It is the OutOfServiceException catch around makeWorkOrderLineReservation, and the OutOfServiceException catch around makeWorkOrderLineEmblemReservation, which passes embl.getWorkOrderLine(). Both overloads keep their parameter lists, so Java overload resolution works exactly as before. The methods are private, so no other class can reference the old name. The compiler will catch any call site I miss.

A test should check that behaviour stays the same. For an approved line, proxyPL.setMessage should get the msgWOLApproved text, ": ", a space, then product, size and quality grade codes each followed by a space, then the work order number. For an exception on one of the error paths, proxyPL.setErrorMessage should get that same prefix followed directly by the exception's message. It should also check that numberOfWOLsApproved still counts the lines that produce the approved message.